In the clipboard monitor service, some code is harder to read than it should be. Two places pass the raw number 32768 as an intent flag and rely on a trailing comment to say which flag it is. The overlay-permission poller stores its 1000 delay in a field whose name says seconds, though the value is used as milliseconds. The thread that runs the overlay check has a name that suggests an accessibility setting. These names and literals should say what they mean, and behaviour should not change.

Both popup launches, the one for PopupTextService and the one for PopupEmoticonActivity, call addFlags(32768) with a comment naming Intent.FLAG_ACTIVITY_CLEAR_TASK. I use the named constant directly, which removes the need for the comment. The constant has the same value at compile time, so the intent flags stay the same. The class already carries @SuppressLint("NewApi") in places, so lint should not stop a constant that is inlined. Even so, I'll probably check that the build still passes with the named constant.

In loopCheckCanDrawOverlays, the field delaySeconds holds 1000 and is passed to threadHandler.postDelayed, which takes milliseconds. So the poll runs about once a second, and the name is wrong by a factor of a thousand. I rename it to delayMillis rather than changing the value to 1 or the unit, because one second is the interval the code wants. Only the field and its single use in run() need updating.

In the runOnUiThread block, the thread wrapping the overlay check is called pRunUIAccessibilitySetting, which does not fit its job. I rename it to overlayChecker and update the threadHandler.post call that uses it. I keep the comment about the local Handler shadowing the field, because it still explains why the first post cannot be cancelled. Nothing here changes behaviour, so no new test is strictly needed. If there is a test, it should confirm that the launched intents still carry both NEW_TASK and CLEAR_TASK, and that the overlay check still repeats at a one-second delay until getStopOverlayChecker() returns true.